The sticker GraphQL model serializers do not compile cleanly. Their static serializeFields methods write through the JSON generator, and those writes can throw IOException, but the methods do not declare it. The serializers should build and pass write failures up to callers rather than hide them.

Right now serializeFields in the FetchStoreStickerPacksQueryModel serializer calls AutoGenJsonHelper.writeField with the "sticker_store" key and model.stickerStore. The method signature has no throws clause. The generator's write operations throw IOException, and the enclosing serialize method is where that failure belongs. Without the declaration the checked exception has nowhere to go. The direct fix is to declare throws IOException on serializeFields. I could instead wrap the writes in try/catch and rethrow something unchecked, but that would hide real I/O failures from Jackson's own handling and make these helpers behave differently from serialize.

The same gap exists in the sibling serializers for the StickerStoreModel, AvailablePacksModel and NodesModel variants of both the store-packs and pack-ids queries, so they change together with this file. Any file that lacks the java.io.IOException import needs that too. The field keys and the write order stay as they are, because they must match the deserializers for a round trip to work. A test should serialize each model and read it back, checking that fields like sticker_store survive. It should also check that a generator failure comes out as an IOException.